The connection code is hard to read and maintain because the error and promise types it relies on expose meaningless single-letter members. Logging calls `error.a()`, error checks compare `error.a`, and promise results go through `j(...)` and `a(...)`. That makes it easy to mix up resolving and rejecting, or to misread which error value gets logged. The wanted outcome is that these members carry names that say what they do: an error's description, its code, and resolving or rejecting a promise. Behaviour stays the same, and every caller in this file uses the readable names.

Right now this connection class reports failures through `fm.lanvozo.Error` and settles asynchronous results through `Promise`, and every one of those touch points goes through an opaque member. Log lines in the DTLS, SCTP, reliable-channel and gatherer state handlers call `error.a()` to get text. `fail` compares `error.a` against `ErrorCode.ConnectionDeadStream` and `ErrorCode.ConnectionNotEstablished` to decide whether to log as an error. Promises are completed with `promise.j(value)` and failed with `promise.a(exception)`. On a promise, `a` means reject. On an error, `a` is both the code field and the description method. Reading this file, you have to remember which `a` is which.

The `Error` class is being renamed alongside this. The field becomes `code` and the description method becomes `getDescription()`, which still returns the exception's message or, when there isn't one, the code's name. Since that is a rename, this file has to follow or it won't compile. So every `error.a()` becomes `error.getDescription()`, and the two comparisons in `fail` read `error.code`. I'm keeping `Booleans.areEqual` exactly as it is, so the filtering of dead-stream and not-established errors into the non-error log branch doesn't change.

For `Promise`, the calls map to `resolve` and `reject`. That covers the description promise resolved at the end of offer/answer creation, the candidate-entry promise that resolves with either the entry or null, and the scheduler stop path that rejects when the scheduler was never started or is already stopped. It also covers the gathering-failed and gathering-shutdown rejections, the renegotiation guards, the transport-initialisation failure, and the catch blocks. I'm deliberately not changing the arguments or the order of statements. In the initialisation failure path, the promise is still rejected before `descriptionPromise`, `closeRequested` and `isAnswerPending` are reset.

One edge case I want to keep as it is: the rejection after a failed `initialiseTransports` passes `this.error != null ? this.error.exception : null`, so it can reject with null. Renaming the call must not quietly change that argument, and it's outside the scope of a naming cleanup anyway. Likewise, the gatherer message still falls back to "Generic gatherer error." when `gatherer.error` is null.

I could have added readable wrapper methods next to the old single-letter ones and moved callers over gradually. But the `Error` class is already being renamed outright, and `Client` and `ManagedConnection` are getting the same treatment with descriptive field names. Leaving two names for the same operation would keep the original confusion around. A straight rename across callers is consistent and lets the compiler find every missed site. Other users of `Promise` and `Error` elsewhere in the project still need a look, because anything that still calls `a()`, `j()` or reads `.a` will break. The rename on `Promise` itself also has to happen wherever that class lives.

Since the behaviour shouldn't move, tests should pin it down. A failed DTLS or SCTP transport should log the exception message, or the code name when the message is null. `fail` with `ConnectionDeadStream` should not log at error level. Stopping a never-started scheduler should reject with "Scheduler has never been started.", and gathering failure should reject the pending description promise with "Gathering failed.". Renegotiating in a state other than New or Connected should reject and return false.